The factory classes under the mappers and hardcodeContentProvider packages, such as BonusMapper_Factory, are typed against `inject.DaggerProvider`. That is not the standard provider interface the rest of the injection setup expects. They should implement and accept `javax.inject.Provider` instead, so they fit the dependency graph consistently and use the standard injection API.

Today BonusMapper_Factory implements `inject.DaggerProvider`. It holds two `DaggerProvider` fields, merchantMapperProvider and resourceProvider, and takes them in its constructor and in the static `create` method. `get()` pulls a value from each and casts it to MerchantMapper and ResourceProvider. The single-dependency factories in the same packages, like GendersProvider_Factory and NotificationMapper_Factory, follow the same pattern with one resourceProvider. The problem is that they all depend on the nonstandard `inject.DaggerProvider` type rather than `javax.inject.Provider`.

The narrowest fix is a type swap: import `javax.inject.Provider` and use it for the implemented interface, the fields, the constructor parameters and the `create` parameters. The casts in `get()` and the delegation to `newInstance` stay as they are. The types stay raw, as they are now, so the casts are still needed. I could add generics, but that would widen the change beyond its purpose. Other factories and any callers that pass `DaggerProvider` instances probably need the same update and still need a look. A test should confirm that `create` accepts `javax.inject.Provider` instances and that `get()` builds a BonusMapper from them.